ChildOrder keeps both a creation timestamp and a modification timestamp, and both are stamped with the same clock reading at construction. The creation time seems to have no real use. The order should carry only its modification time, so the object holds no state that adds nothing.

Today ChildOrder's constructor reads Clock.getInstance().now() once and stores it in `created`, then copies that value into `modified`. The class exposes `created` through getCreated(). The `modified` field is kept separately, along with its getter. I want to drop `created` completely: the field, its initialisation, and the getter. The constructor will then set `modified` straight from the clock. The starting value of `modified` stays what it is now, the construction time, so nothing that reads getModified() should see a change.

Removing a public getter can break callers, so I need to search the project for getCreated() on ChildOrder. That includes serialisation, persistence, and anything that reflects over DataObject fields. Any caller should switch to getModified(), or be removed if it only logged the value. A test should check that a new ChildOrder reports a modification time equal to the clock reading taken during construction, and that everything still compiles without getCreated().